When I create a page from a notebook in the directory tree, the note-creation dialog behaves as if the page were going into the trash. It should treat a page made in a real tree folder as a folder page, and use the trash type only when the notebook has no ID.

Right now showNoteCreateDialog picks VerseBaseDirectoryType.FOLDER when notebook.noteBookID is null or empty and TRASH_FOLDER for any other ID. That is the wrong way round. Any notebook with an ID is an ordinary folder in the tree, so every normal create goes to NoteCreateDialog flagged as trash. The comment above the branch states the same wrong mapping, so the comment has to change together with the code. The fix is to swap the two branches and leave the null-or-empty check as it is. The createNotebook flag and the show call on childFragmentManager stay the same. Whether null versus empty needs separate handling probably depends on how NoteCreateDialog uses the type, and I should look there.

The test should create a page under a tree folder ("Travel"). It should wait for the dialog to appear and check that it shows create_note_in_default_notebook_msg, the message for a folder page, before the test answers the dialog. With the old mapping that message would not appear for this case.